Ad code across the app's screens is inconsistent: banner requests are assembled through assorted wrapper builders, and ad-slot flags are read from different config singletons. Banners and flags should be handled one uniform way, using the standard Google Mobile Ads request, so ad behaviour is predictable and easier to maintain.

In MealDetailActivity the banner is shown only when preferences.shouldShowAds(), preferences.adsEnabled() and RemoteFlags' "banner_food" flag all hold. The request is built by passing an AdRequestBuilder(3) into an AdLoadRequest, then handed to adView.a(...). Other screens do the same thing through other helpers: AdConfig in the report screen, FeatureFlags in the goal screen, and K3.g wrapping a builder. The magic 3 argument is unclear, and having three flag sources means slot checks can disagree with the interstitial logic that already goes through an AdManager.

I'll build the request directly with AdRequest.Builder().build() and read "banner_food" through ads.AdManager.getInstance().isEnabled. That puts flag lookup in the same singleton that loads ads. The conditions and the AdListenerCallback(this, 13) wiring stay as they are. The old imports have to go. ads.AdManager needs an isEnabled method, and that still needs checking. A test should confirm that the banner loads only when all three conditions are true, and stays GONE otherwise.